The restriction table block's code is harder to read than it needs to be. Its interaction, removal and ticker methods look up the block entity into a loosely typed local, check its type, and then cast it again by hand. Several arguments also carry casts to the type they already have, such as the boolean side flag, the level, the position and the block itself. The goal is cleaner, idiomatic code with no change in behaviour. The scroll block is getting the same tidy-up, so the block classes should read consistently.

Right now `useWithoutItem` declares a bare `BlockEntity blockEntity` before its `if`. It assigns that local inside the condition with `level.m_7702_(pos)`, tests it against `RestrictionTableBlockEntity`, and then casts it again into `table`. `m_6810_` and the server ticker lambda in `m_142354_` repeat that pattern. On top of it there are no-op casts: `(boolean)level.f_46443_`, `(Level)level`, `(BlockPos)pos` and `(Block)this`, plus `(Level)lvl`, `(BlockPos)pos` and a second `(RestrictionTableBlockEntity)` inside the lambda. Every value is already statically the type it is cast to, so the casts are only noise. The same `if` already binds `player instanceof ServerPlayer serverPlayer`, which makes binding the table with a typed `instanceof` pattern the natural fit. It is better than keeping separate locals, because the binding is scoped to the branch that needs it.

The behaviour has to stay the same. In `useWithoutItem` the `&&` chain still short-circuits in the same order: the client-side check comes first, then the `ServerPlayer` test, and only after that the block entity lookup. A null or foreign block entity fails the pattern just as it failed the old `instanceof`. The return stays `m_19078_` on the side flag, which per the existing comment gives SUCCESS on the client and CONSUME on the server. In `m_6810_`, the same-block guard, the contents drop and the comparator notification keep their order. They also still run before the parent call that removes the entity.

When I drop the casts, I need to make sure none of the call sites changes which overload is chosen. `Containers.m_19002_` probably has more than one overload, but `pos` is declared `BlockPos`, so the same one should resolve. The scroll block gets the matching cleanup, and once its `(Property)` casts are gone its `Property` import can go. Compiling proves most of this. Beyond that, a quick in-game check should confirm four things: right-clicking opens the menu server-side, breaking the table drops its contents, a same-block state change keeps them, and the server tick still runs.